Opening a contact's details from the bookmark panel always shows the same basic info dialog, built from the bookmark entry alone. It ignores whether the contact has a service role. Users who open a service provider's entry should see that provider's service profiles and the prices that apply to them. Any other contact should show a proper user profile. Today nobody can check a provider's pricing from their contact list.

Today the detail handler in BookmarkPanel returns early when dto is null. Otherwise it calls dto.getRole(), throws the result away, and opens a SelfInfoDialog built straight from the bookmark dto. So the role is read but never acted on, and every contact looks the same. I'll branch on the role. When getRole() is not 0, I ask the session manager from ServiceStubRegistry for the PriceInfo, passing the current user's ID and the contact's user ID, because prices are per viewer. Then I show a VipDetailDialog with the display name, the Eeray ID and that price info. A role of 0 gets a UserInfoDialog fed by EerayDM.getOrFetchUser on the Eeray ID, so the profile is the full user record and not the thin bookmark data. That fetch may itself go remote, which still needs a look.

The remote price call can throw RemoteException. I'll report it through I18nClient.showException with the "QueryError" key, the same pattern the new MainFrame payAccountAction uses, and then return, so no half-filled dialog opens. The code assumes getCurrentUser() is non-null, which it probably is once the panel has bookmarks, but that is worth checking. A test should cover three cases: a nonzero role queries prices with both IDs and opens the VIP dialog, a zero role opens the user dialog, and a remote failure shows the error and opens no dialog.